Search results come back from each site with no record of which site they came from, so a result cannot be opened against the right source. Each result should carry its site's key. A site that answers with broken or missing data should also give an empty result instead of breaking the search.

Today `SearchTask.call` keeps the raw string from `searchContent` and hands it to gson. It falls back to "{}" when the string is null or empty. Gson's parse happens outside the try, so a malformed answer from a spider can still throw out of the task. The resulting `Result` holds the vods exactly as the site sent them, and nothing ties them to `site`.

I will parse the answer into a `JsonObject` inside the try. Before deserializing, I add a `siteKey` property set to `site.getKey()` on every element of "list". Doing it at the JSON level means I don't need to walk `Result`'s vods afterward. It also matches how `TypeFragment` now parses `categoryContent` into a `JsonObject`. The object starts out empty, so several cases all fall back to an empty `Result`: a null answer, non-JSON text, or a top-level value that is not an object. An answer with no "list" passes through untouched. I still need to check that `Vod` has a field that gson maps from "siteKey".

A test should check three things. Every returned vod carries the site's key. Empty, null and malformed answers yield an empty `Result`. An answer without a list still deserializes its other fields.